The goal model handler has fallen out of step with the rest of the app. Stakeholder responses now come from the app's own response models. Date parsing and formatting are shared String and DateTime extensions in the kotlin-extensions library. The objective and goal item models, and the home-task helper, use renamed properties and parameters. This file needs to follow those moves so the module builds again. Goal dates, owner names and pictures, checked state, overdue marking and the home workload list must look and behave exactly as they do now.

Today GoalModelHandler builds objective items, goal rows and the home workload list. It imports StakeholderResponseModel from the data response package. It parses dates with top-level iso8601toDateTime and printToPattern from performance.ext, always through a `let` wrapper, and calls fromHtml(date) as a plain function. It also fills ObjectiveItemModel through userImage and isSelected, sets a multipleOwner flag, and calls CommonModelHandler.initHomeUserTask with isSpace = true. These models and helpers have been reshaped elsewhere, so each of these references needs updating.

The date helpers now live in co.norrilin.libraries.kotlinextensions.presentation as extensions. iso8601toDateTime is defined on String and returns a non-null DateTime, and printToPattern is defined on DateTime. So the nullable ISO string can be chained directly: startDateISO8601?.iso8601toDateTime()?.printToPattern("MMM dd, yyyy"). The second safe call is needed, because the first one yields a nullable DateTime and printToPattern is defined only on a non-null DateTime. I am using these shared versions rather than keeping local copies in performance.ext, because other callers already import them from that package. fromHtml stays in performance.ext but is called on the receiver, date.fromHtml(), which is probably how that helper is now declared. StakeholderResponseModel moves to co.norrilin.performance.models.response, next to the pagination and data response models this file already uses.

The renames are mechanical but have to match exactly. On ObjectiveItemModel, userImage becomes userUrl and still receives ownerId, just as before. isSelected becomes isChecked, with the same expression behind it: idSelected?.contains(task.id ?: -1) ?: false, so a null selection set still means unchecked. The goal row's multipleOwner becomes isMultipleOwner. It is still set to true only when ownerImage.size > 1 and is never reset, and this work leaves that untouched. All three workload branches (children, assigned, followed) pass showExpand = true where they passed isSpace = true, so I assume the helper's meaning is unchanged and only the parameter name moved. That is worth a quick look in CommonModelHandler.

The edge cases are about dates. The goal date string still joins the two sides with " - ", and a missing side becomes "". So a goal with only a due date shows " - <due>", and one with neither shows " - ". The overdue red-tag markup is still added to the same string before it goes through fromHtml. The new parser reads text without an offset as local time and throws IllegalArgumentException on malformed input. I should check whether the old helper behaved the same way on bad data, since this change only swaps the call and adds no guard. Callers of CommonModelHandler, ObjectiveItemModel and the goal item view model outside this file also need the same renames; those sit in other files that change alongside this one.

A test should pin down the observable output. Use an ISO date such as "2021-03-04" and expect "Mar 04, 2021" for both start and due dates. Check the goal date string for all four cases: both dates, start only, due only, and neither. Confirm that isChecked follows idSelected, including when it is null and when the task id is null. Check that isMultipleOwner turns true only with more than one owner image, and that the first owner's picture or "" ends up in userUrl. Finally, check that the home list keeps the order children, assigned, followed, and skips empty groups.